In the log viewer, pressing Yes on the "send log" dialog clears the log and sends nothing. That button should e-mail the viewer's log, so users can pass it on for debugging instead of losing the entries they meant to share.

ClearLogClickListener holds a Logga.logViewerActivity and, in onClick, calls viewer.clearLog() whatever value `which` has. Its header comment and Javadoc describe it as a clear-log handler. It is the listener behind the Yes button of the "send log" dialog, though, so confirming wipes the log. The fix is to have onClick call viewer.sendLogByEmail(). The viewer probably already has that method, but I still need to check its name and that it is reachable from this class. Renaming the class would mean editing every caller. I keep the name and only correct the comments so they describe sending by e-mail and the Yes button.

`which` remains ignored. That is fine only if the listener is attached to the Yes button alone. If a No or cancel button also uses it, that button would now send mail. I need to check how the dialog wires its buttons. The clear-log action still has to be reachable from wherever it really belongs. A test should confirm that onClick calls sendLogByEmail exactly once and never calls clearLog.